The class that wraps Compose's composableLambdaInstance is named `i_2`, and that name says nothing about what it does. Anyone reading the join-flow nav host, the list builders or the filter composables has to look it up to learn that it builds a composable lambda outside a composition. Give it a descriptive name everywhere it is used, and leave behaviour and keys unchanged.

Right now `q1.i_2(key, block, tracked)` is a thin class that delegates `ComposableLambda` to `composableLambdaInstance(key, tracked, block)`. The constructor order is key, block, tracked, while the delegate takes key, tracked, block. The name is opaque, and call sites like the five composable routes in JoinNavHostBuilder ("name_input", "id_input", "email_input", "password_input", "phone_verification") read as noise. I want to rename the class to `ComposableLambdaInstance` so that it matches the function it wraps. A top-level function or a typealias could also work, but the Java callers use `new q1.i_2(...)`. So it has to stay a class, and renaming is the smallest change that leaves those call sites working.

The rename has to reach every user in one pass. That covers the Kotlin builders (JoinNavHostBuilder, ListItemsBuilder, SearchResultsBuilder), the `@JvmField` holders (CloseIconHolder, CloseIconStyledHolder, FilterComposables) and the Java `setContent` callers (ScriptViewCallback, ObjectSwitchSupplierD). Any usage I miss breaks the build, so a project-wide search for `i_2` is still needed afterwards. Keys and `tracked` flags must stay exactly as they are, because Compose uses the keys for group identity. The argument order must also stay the same. No behaviour changes, so a compile plus a quick check that each route still renders is the main verification. A test could assert that an instance keeps the key it was given.